Several methods in the M canvas class are full of dead code that makes them hard to read and review. They build objects that are thrown away at once, index arrays with pointless "- 0" offsets, wrap a single assignment in a loop that cannot repeat, and keep local variables in the text viewer that are computed and then never used. I want this clutter gone so the menu, the paste dialog and the paging viewer read plainly. Behaviour must stay exactly the same: the same menu items, the same paste command, and the same paging.

Right now encode and converttostr each open with two bare `new String()` statements whose results go nowhere. paste opens the same way with two `new Command(new String(), 1, 1)` calls. None of these values are stored or passed on. They only allocate and get dropped. Strings and Commands built this way do nothing observable, so removing them changes nothing except a little garbage on a phone-class heap.

In paste, `command` starts as null and then goes into a do/while that sets it to a new "Вставить" OK Command when null, repeating while it is still null. That loop always runs exactly once, because the constructor never hands back null. A plain assignment before `FW.CD.addCommand(command)` does the same thing. I'm keeping the `Command command=null;` declaration, since later code in the method may still read or reassign it, and that is worth a quick check.

The menu fills menuItems[0-0] through menuItems[5-0], and menuWidth reads menuItems[4-0]. In the viewer, visite is indexed with `[0-0]`, `[visitsCount-1-0]` and `[visitsCount-0]`. Subtracting zero is a no-op, so I'll write the plain indices. The values stay the same, including the width taken from item 4 plus 6 pixels and the page-start bookkeeping where paging up decrements visitsCount and reads visite[visitsCount-1]. I'm leaving the do/while that fills menuItems with empty strings alone. It is redundant but harmless, and pulling it is a separate decision.

In the paging viewer, maxSpan, visitedStart, shown and lastStart are computed on every redraw. Only maxSpan is carried between redraws, and it feeds only lastStart, which is a block-local that nothing reads. `shown` just copies endIndex. So the whole chain has no effect on drawing or on navigation, and I can remove it along with the maxSpan declaration. I need to be sure nothing further down in that method refers to maxSpan, otherwise the build breaks. The compiler will tell me if something does.

There are edge cases to check. The `shown == textLen` branch only assigned a local, so the last page draws the same as before. Removing the allocations in encode and converttostr cannot affect the static `i` counter or the output string. The comments that describe the cursorIndex/endIndex relationship still hold, because I'm not changing that logic.

No other file needs to change. There is no automated test harness for a canvas like this that I can count on, so verification has to be behavioural. encode and converttostr should return the same output for the same inputs, including converttostr's digits-only behaviour. The paste form should show one "Вставить" OK command. The menu should list the six items in order with the same width. In the viewer, paging down, paging up and reaching the end of the text should land on the same page starts, and the up and down arrows should appear under the same conditions as before.